The login test for the rank‑3 seed agent stops once the login screen returns its result. It never checks that the app then lands on the agent home screen, so a broken post‑login hand‑off would pass unnoticed. The test should confirm the user really arrives home.

Today this test logs in with 13800000003 and asserts three things: the login activity's result code is 1002, the result intent carries isLogin, and the stored login phone number matches. All of that describes what the login screen returns. None of it checks what the app does next. The settings test now reaches settings by tapping the home page's icon instead of routing there directly. That makes landing on MainAgentActivity after login something other tests rely on, so it is worth pinning here too.

The hand‑off is probably not synchronous, so I wait with StartTest.settleUntil until driver.current() is a MainAgentActivity. Then I assert the exact class with a message naming rank 3. The exact class catches a subclass or wrong screen being accepted. I import MainAgentActivity and leave the other tests alone.